When I drag a vertex of a saved line or area and something goes wrong while the map redraws, nothing tells me. The error is printed or silently dropped, and the map can look half-updated. Failures in these map handlers should show up on screen, and a normal vertex drag on a line should redraw cleanly without any error.

The drag-end handler in `MarkerDragStubBase` rebuilds the line edges in a loop that counts to `MeasureTool.routePoints.size()`. Inside the loop it reads `AreaFileManager.linePoints.get(i)` and `get(i + 1)`. The bound and the list being read do not match, so on the last pass it probably reads past the end. The catch prints "MY_ERRORO" and swallows the exception. The polyline and polygon click stubs do the same, or have an empty catch. I'll bound the loop by `linePoints` itself with `i + 1 < linePoints.size()`, so it visits each adjacent pair exactly once and does nothing for fewer than two points.

I'll keep the catches, because the reply must still report no exception. Each catch will also call `AppUtils.showToast` with `e.toString()`, so that failures show on screen. The comment about the polyline start marker needs to say this too. In the drag test, I'll assert that no toast appeared after dragging the middle point, then check the file contents and the redrawn segments. That checks the redraw finished without hitting the catch.